When someone places an order on the confirm step of the create-order flow and leaves that screen before the server replies, the request keeps running. When the reply arrives, its callbacks still try to drive the view that is gone: they hide the loading indicator, navigate or show errors. This can crash or surface errors after the user has moved on. This happens for guest orders and for logged-in customers. An in-flight order request should end together with the screen that started it, so leaving mid-request has no late side effects. A regression test should guard the guest case.

In CreateOrderStepConfirmViewModelImpl, both createOrderForGuester and createOrderForCustomer subscribe to the interactor's observable and discard the returned subscription. The chains observe on the main thread and call getView() in doOnSubscribe, doOnComplete, the success consumer and the error consumer. Nothing ties their lifetime to attach/detach. After detach, a late reply still reaches those callbacks, and getView() probably no longer gives a usable view. Whatever is thrown there probably ends up with RxJava's global error handler rather than staying inside the stream.

The view model already has a `disposable` container, probably a CompositeDisposable on BaseViewModelImpl that is cleared on detach. Other view models in the project likely use it for the same purpose. The smallest fix that matches the existing pattern is to wrap both subscriptions in disposable.add(...). That way detach cancels them, and neither the reply nor the error path runs afterwards. I could instead null-check getView() in every callback, but that leaves the network work running, scatters guards through four lambdas per path, and still races with detach. Disposal is cleaner and covers both paths at once. One thing is confusing: the lambda parameter in doOnSubscribe is also called `disposable` and shadows the field, but only inside that lambda, so wrapping the chain is unaffected. I still need to confirm that detach actually clears the container rather than disposing it permanently. Otherwise a re-attached screen could not place orders.

For the test, ViewModelJobsTest already drives view models against a fake backend. I'll get the confirm view model from app.getCreateOrderComponent(), attach a proxy view, and build a guest order: contact number, district, address, empty details. Then I call createOrder and detach at once. I give the backend time to answer by sleeping and idling the main looper a number of times. The test must assert that nothing reached RxJavaPlugins' error handler. It installs a collecting handler, and tearDown calls RxJavaPlugins.reset() so the handler does not leak into other tests.